The walking-enemy and level-map code uses names that hide what the data means. Per-waypoint arrays are named after bombs (the pause time is called a "range"), walkable areas are named after enemies or maps, and hostages are called exits. Reading enemy movement is confusing because of this. The names should describe places, areas and hostages, and game behaviour must stay exactly the same.

In Enemy's movement code, `GridData[nextPlace]` is really the timer bomb tied to that waypoint. A value of 255 means none; any other value starts `tmrBomb[nPlace]` at 150. In PAUSING, `bombRange[targetPlace]` is how long the enemy waits at a place, and a 0 there keeps it paused for good. `CheckLimitPlace(tx, ty)` tests the next step against the walkable areas and returns 255 when it is refused. `SetDoorOpen(prevPlace)` is called on a waypoint index, not a door, so its name is misleading too. None of these names say what the data is. R6Assistant is renaming its fields to place, area and hostage terms, so Enemy has to follow or it won't compile.

I'm only renaming here, so no conditions, constants or call order change in Enemy. The 255 sentinels, the 150 timer and the zero-pause rule stay as they are. I should check that the helpers renamed to `unlinkPlace` and `CheckLimitArea` keep their bodies and return values. The tests that read these fields directly need the same renames, such as PlayRulesTest and the `placeOf` helper in Phone. The existing assertions should still hold under the new names, for example that the pause count equals the place's pause value and that the next target is the linked place.